The mobile DAO classes each carry their own JDBC boilerplate: preparing statements, binding parameters one at a time, walking result sets and copying columns into model setters. The push token DAO even has private helper methods that repeat what other DAOs write inline. This makes every DAO longer than it needs to be, invites small inconsistencies in how parameters and dates are bound, and means a new column has to be mapped by hand in several places. The DAOs should read as plain SQL plus parameters, with row mapping and statement handling done in one common place, and no change in behaviour.

Today the push token DAO has two private JDBC helpers besides `__marks`. `__select` prepares a statement on `getCon()`, binds each parameter with `setObject` by position, and builds a `MblPushTokenModel` for each row by reading MPT_PUSH_TOKEN, USR_SID, CMU_UID and MPT_APP_ID through named getters. `__update` binds parameters the same way and calls `executeUpdate`, discarding the count. `select(token)` calls `__select` and returns the first element or null. The list lookup by tokens returns a new empty `ArrayList` early when the input is empty, and otherwise builds an IN clause from `__marks`. `getToken(usrSid)` orders by MPT_PUSH_TOKEN, and insert, update and delete all go through `__update`.

These helpers are a local copy of a pattern that the other DAOs in this area write out inline: the theme DAO, the push error info DAO, the server token DAO, the push UID DAO and the user theme DAO all hand-code prepare, bind, loop and map. I want every one of them to use the generic operations on `AbstractDao` instead: `selectOne` and `selectList` take the model class, the SQL and the parameters, and `executeUpdate` takes the SQL and the parameters and returns the affected row count. The push UID and user theme DAOs already return that count from their `update` methods, so they keep it. I could instead promote `__select` and `__update` into a shared utility, but `__select` hard-codes the mapping for one model, so every DAO would still need its own mapper. A class-driven mapper on the base class removes both the binding and the mapping code.

For this DAO the work is mostly mechanical. `select` becomes a single `selectOne` call with the same SQL and token. The token-list lookup keeps its empty-input guard and its `__marks` placeholders and passes `tokens.toArray()` as before. `getToken` keeps its ORDER BY. Insert, update and delete keep their SQL and parameter order exactly. `__marks` stays because it is still needed to build the IN lists. The `PreparedStatement` and `ResultSet` imports go away. `ArrayList`, `Collections` and `List` are still used, and I keep `Connection` as it is.

The risk is in the mapping. The generic select probably maps columns to properties by name, so MPT_PUSH_TOKEN has to land in `mptPushToken`, USR_SID in an int `usrSid`, and so on. I need to confirm in `AbstractDao` that the naming convention and type conversion match what the hand-written code did. That matters most for the dates in the other DAOs, which used `toUDate` and `toTimestamp` and now pass `java.util.Date` values straight into `executeUpdate`. Whether the base class converts those, and how it treats null values such as a null CMU_UID, also needs a look. `selectOne` has to return null on no rows, as the old code did, and return the first row otherwise.

One thing stays unchanged: `delete` with an empty list still produces an empty IN clause. That behaviour is the same as before, and I may want to look at it separately.

Tests should cover several cases for this DAO:
- `select` returns null for an unknown token and a fully populated model for a known one.
- The list lookup returns an empty list for empty input and the matching rows otherwise.
- `getToken` returns rows sorted by token.
- Insert followed by select round-trips all four fields, including a null CMU_UID.
- Update changes USR_SID.

For the other DAOs, tests should check that date columns survive a save and reload unchanged, and that the update methods still report the correct affected row count.